The sound manager still looks sounds up through a resource cache on the renderer that is no longer where the engine keeps its loaded sounds, so sound loading and volume lookup break. Sounds should be found in the cache the engine actually fills at start-up.

Right now the sound manager calls game.renderer.resourceCache.getSound(nIndexID) in two places. One is during playback, where the entry's scale becomes the integer volume. The other is in the load loop, where a null entry ends loading for every remaining id, not just the missing one. Renderer setup now assigns the GameEngine itself to game.renderer. That engine loads image and sound resources through its buttonCount field with loadResources before it reads loadedCount. So the sound entries live under buttonCount, and resourceCache is probably stale or gone. I will point both lookups at game.renderer.buttonCount.getSound.

The name buttonCount is unclear for what acts as a resource cache. Renaming it reaches into other files, and adding a second alias field would only make two names for one cache, so I'll follow the field as it is. The null-ends-loading behaviour and the volume math stay as they are. Other callers of resourceCache still need a look. A test should set up the engine and check two things: that the sound load finds an entry for each sound id, and that the playback volume equals the entry's scale truncated to int.